The family invite resend screen sends the invite again whenever its view is recreated, for example after rotation or when returning from the back stack. One tap can therefore send a member several duplicate invite emails. After the first successful send, a recreated screen should show the existing "invite sent" feedback for that member's email and not send another request.

Today `onCreateView` reads the `familyMemberExtra` argument and calls `submitInviteResend` every time it runs. The comment there says as much: any recreated view sends the invite again. Nothing records that `showInviteSent` already ran, so the fragment cannot tell a first creation from a recreation. I'll keep a private `inviteSent` flag that `showInviteSent` sets. I'll also persist it in `onSaveInstanceState`, so it survives both cases: view-only recreation, where the fragment instance stays alive and the field holds, and full recreation after a config change or process death, where it comes back from the bundle. In `onCreateView` I combine the two, skip the submit when the flag is true, and update the comment.

Skipping the request alone would leave a blank screen, so the recreated view has to show the sent state. I do that in `onViewCreated`, once the view exists and `findViewById` on `feedback_scene` can work. I call `showLoading` and then `showInviteSent` with the argument's email. That is probably the same sequence the normal submit path goes through, so the feedback renders the same way, but it needs a look. A send still in flight when the view is destroyed is not covered: the flag is false, so the request goes out again. Tests should check that recreating the fragment after a send neither calls the presenter nor hides the feedback, and that the first creation still sends once.